The client-area tests (rent, history, indicators, QR code, ECS, rentals) sign in and open the home screen with their own private steps. These duplicate the project's general test steps for logging in and moving between tabs. Two versions of the same steps can drift apart, so these tests should use the shared ones and keep only what is specific to the client area.

Right now `ClientArea.signedIn` clears `FragmentNavigator.mainFragmentInstance` by reflection, then calls the shared `logIn(backend, clubId)`. `ClientArea.openHome` selects the last bottom-navigation tab, waits for a `NewMoreScreen` with a view, lays out the activity and returns that view. `ClientArea` also carries its own `openTab` and a recursive `fragment` search. The general test helpers probably cover all of this too. In `RentTest` I am switching to `logIn(backend)` and an activity-level `openHome()`. For the part that really is client-specific, I am keeping a small `ClientArea.homeScreen`: it waits for the `NewMoreScreen` and returns its laid-out view, which `clickIcon` needs.

Dropping `signedIn` also drops its reset of the kept main fragment. I still need to check that the shared `logIn` or the runner starts each test without a leftover home screen. Otherwise one test's home could leak into the next. `aRentedSlotIsNoLongerFree` only needs a signed-in client, so it just calls `logIn`. The tests themselves stay as they are: each should still find the right icon or block on the home screen and reach the expected fragment.